Plant setup is unreliable and does not build against the current channel library. After the plant configuration download starts, the flow jumps straight to setting date and time without waiting for the download to finish. Device results are also read backwards. A successful date/time sync is handled as an error, and a failed one quietly finishes setup. Other successful device results can show error dialogs.

The flow should work step by step: firmware check, configuration download, then time sync, then finish. Each step should wait for its result, and real errors should show the right connection message.

In advanceState, most steps finish at once and the method calls itself again. The firmware check and the configuration download should instead return and be resumed by onFrame or onTick. The firmware branch does return, but the download branch does not. After calling configController.configurePlant(this.plant), it falls out of the branch, sets the state to SET_TIME_AND_DATE and moves on. The date/time step therefore runs while the download is still in progress. I want a break right after configurePlant, matching the early break already in that branch, so the resume path alone moves the state forward. I'll also fix the method comment, which still names a "forced portal" step. The real early-return cases are the firmware check and the configuration download.

onDeviceReceived has its conditions inverted. In SET_TIME_AND_DATE it finishes the flow only when the result is not OK, and the error-dialog branch runs when the result is OK. I'm turning this around using isError on the channel result. A non-error result in SET_TIME_AND_DATE sets FINISHED and advances. An error result, in any state, goes to the error handling. GatewaySetupController and CommissioningController are being changed to isError the same way, so the meaning stays consistent across controllers.

The library API also moves. ErrorResult now exposes getErrorCode and getConnectFailure instead of getCode and getReason. The e_NotConnected check and the switch over the failure reason need the new names. The NOT_CONNECTED_GENERAL_ERROR mapping and the other cases stay as they are. Listener registration on FirmwareVersionController becomes addListener. DateTimeController is cleared with setActive(false) instead of reset() before addListener(this) and start(). I should confirm that setActive(false) puts it into the same idle state that reset() did.

Tests should cover the following. A successful time sync ends in FINISHED. A failed sync shows an error instead of finishing. A not-connected error maps each failure reason to its string. Any other error code goes to handleError with the raw code. Starting the configuration download leaves the state unchanged until the resume arrives. The firmware controller calls back into the flow during FW_VERSION_CHECK.